In the payment bottom sheet, and in the wallet and card-number screens too, the PersianNumbers instance sits in a field named `utils`. That name suggests a general grab-bag of helpers. In fact the object converts and formats numbers: it formats card numbers and amounts, pulls digits out of text, and turns Persian digits into English ones. The generic name makes the call sites harder to read. It also invites people to treat the object as a catch-all. Please give the field a name that says what it does, and use that name the same way in every screen that holds one. Nothing the user sees should change.

PaymentBottomSheet keeps a private PersianNumbers field called `utils`. It is created in onCreateView. It is used in four places. `formatCardNumber` fills the card spinner in loadCardList. `formatAmount` displays the balance and builds the minimum-amount toast. `extractDigits` turns the typed settlement text into a string for Integer.parseInt. Every one of these uses is number conversion or formatting. The name `utils` hides that, so a reader has to look up the type to know what the calls do.

I'll rename the field to `converter`. That fits what the object does across all its uses, including `toEnglishNumber` in CardNumberBottomSheet. One option is to make the methods static and drop the field altogether. That is a bigger change that touches PersianNumbers itself, and it goes beyond a naming cleanup. Another option is a narrower name like `formatter`, but that would not fit `extractDigits` or `toEnglishNumber`, which parse input rather than format it. So I'll keep the instance field and its construction in onCreateView exactly as they are, and change only the identifier.

The same field name shows up in WalletFragment and CardNumberBottomSheet. I'll rename it there as well, so the three classes stay consistent. In PaymentBottomSheet the field is private, so no other class can reach it. In the other two classes the fields are package-private, so I still need to check that nothing else in the package reads `utils` by name.

Behaviour has to stay exactly the same. That covers the spinner's placeholder plus the formatted cards, the balance text, the comparison against `minAmount`, the `balanceRanndeh >= settlementAmount` check, and the toast text. The rename changes no logic, so a compile plus the existing flows should be enough to confirm it. A reasonable check is to open the settlement sheet and confirm the card list and balance are formatted as before. Then enter an amount below the minimum and confirm the same toast appears with the formatted minimum.